The await/execute helpers for Retrofit calls still go through the older callback utilities and local-result path. They should use the shared result handling, so errors, login redirects and toasts behave the same everywhere. awaitLocalContent should give null when a request fails.

Today awaitSuccess reports errors through CallbackUtils.requestError. executeForBody unwraps its body with CallbackUtils.getContentOrToast. awaitLocalContent calls awaitLocal() and then contentOf(), and it promises a non-null T. The shared result code now has awaitToLocalResult and handleLocalResult, which returns T?. awaitToLocalResult already turns status 10010 and 10012 into routing results, runs logout when an Android context is in the coroutine context, rethrows cancellation, and maps network and JSON failures to error results. Keeping a second path in this file would let the two drift apart.

So I switch awaitLocalContent to awaitToLocalResult plus handleLocalResult and widen its return type to T?. That is a visible signature change, so every caller needs a look, because each one now has to cope with null. I also point awaitSuccess at showRequestError and executeForBody at the getContentOrToast extension on the result. I still need to confirm their behaviour matches the CallbackUtils versions. Tests should pin down three things. awaitLocalContent returns null on an error or routing result. awaitSuccess still returns false for a null result. executeForBody still returns null when an exception is thrown.